Two SDK screen tests each carry their own copy of the code that reaches into Robolectric's window manager to list the windows the SDK places over the game and to find the floating SDK button. The copies have already drifted apart. The shared test base should provide these so every test finds them the same way.

Today SdkAccountTest has a private floatingButton() that extracts the ShadowWindowManagerImpl from game.getWindowManager(), keeps the first view holding R.id.com_gamota_floating, and returns that wrapper's first child. SdkPopupTest has a private windows() returning the shadow's view list. One of its tests repeats the same filter inline and then takes getChildAt(0) itself, and another spells out the whole Shadow.extract cast inside an assert. The lookup is the same in each place, written separately, so a change in how the SDK lays out its overlay would have to be fixed more than once.

I'll move windows() and floatingButton() into SdkScreenTest as protected methods, with floatingButton built on windows(), and drop the private copies and their now unused imports. Where a test needs the outer wrapper, as floatingBubblesFollowTheButtonAndEndWithIt does, it can get it from the inner view's getParent() rather than having a third helper. floatingButton() still calls get() on the Optional, so it fails loudly if login never added the button. That is the behaviour the tests want. No new test is needed, but the existing popup and account tests must still pass unchanged.